In the live classroom, outgoing chat messages do not record which group they belong to, so receivers cannot tell which class a message came from. Also, the member count always shows 1 instead of the real number of people in the room. Both should reflect the actual group and room size.

In LivePresenter, outgoing messages get fromRole, content, mesTime and a mesId built as "groupId-userId-time". They never get a groupId field of their own. Anything downstream that filters or routes by message.groupId probably sees it empty, even though the id string already has the group in it. The fix is to set message.groupId = getGroupId() wherever a message is built: the join/intro message near the top and the TEXT message sent later. I would not parse the group back out of mesId. Live2Activity builds its own TEXT message the same way, so it needs the same assignment. Other message builders still need a look.

Separately, onMemberSize ignores its size argument and calls view?.showMemberSize(1). It should pass size.toInt(). Narrowing a Long member count to Int is fine in practice. A test should check that sent messages carry the current group id and that the view gets the reported size.